The video player wrapper can crash during teardown or when the display surface changes. It handles media player state and surface lifetime poorly around release. Releasing the player, or getting a new texture after release, should not throw. Destroyed surfaces should also be freed and not leaked.

In the SurfaceTextureListener, onSurfaceTextureAvailable wraps the texture in a new Surface and calls mp.setSurface whenever mp is non-null. That is true even after release, when the player is no longer usable and the call can throw. onSurfaceTextureDestroyed already checks !released before clearing the surface. I'll put the same guard in the available callback. On destroy the code sets surface to null and never releases the Surface it created. I'll call surface.release() before clearing the field so the native resource is freed.

In the release path, mp.stop() runs whenever prepared is true. The player can still be in a state where stop is illegal, for example after an error. The IllegalStateException then probably skips mp.release(), which follows it in the same try. I'll catch that exception around stop alone, log it, and continue, so release and the native player cleanup still run. A test should release after an error and check no exception escapes. It should also check that a texture arriving after release does not touch the player.